Villager items now store their data in the shared library's entity data component instead of the mod's own component. Callers such as the anvil rename logic can no longer read a villager's tag straight off an item. They need a way to get that tag back from a stack.

Today VillagerDataComponent only wraps a compound tag and a version. It has a reader that pulls "VERSION" out of a tag, and equality logic. Code like AnvilMenuMixin reads it directly with stack.method_58694 on the mod's own registry component. Once items carry the library's EntityDataComponent, that lookup finds nothing. The anvil then can't read the villager's UUID to update its cached name. I'll add a static get(stack, level) that asks PickableVillagers.CACHE.getData for the stack's EntityDataComponent. It builds a VillagerDataComponent from that data's tag and version. A public getTag accessor exposes the tag to callers. Going through the cache probably beats reading the library component directly, because the cache already knows how to resolve entity data for a level.

The result can be null when the stack has no data, so callers must keep their null checks, as the anvil code does. The mixins also need to test for CommonRegistry.ENTITY_DATA_COMPONENT instead of the old component, and use the new package imports. A test should check that renaming a villager item in an anvil still updates the cached name through the UUID from the tag. It should also check that a stack without data returns null.